The crew API session models, starting with PelriRelSessionAreaIds, call Kotlin runtime and kotlinx-serialization internals directly for null checks, equality, the missing-field error, the generated serializer interface, the descriptor type and the empty type-parameter serializer array. Sibling models in the same package have the same dependency. These internal entry points are not a stable public surface, so they should not be relied on. Each model should instead use the project's own helpers for these jobs, the same way across every model. JSON output, required-field handling and equality must stay exactly as they are now.

PelriRelSessionAreaIds has one required field, areaIds, at index 0. The mask constructor accepts the value when bit 0 is set. Otherwise it calls PluginExceptionsKt.throwMissingFieldException and then `throw null`. The public constructor, deserialize and serialize guard their arguments with Intrinsics.checkNotNullParameter, and equals compares lists with Intrinsics.areEqual. The nested $serializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor that holds the fully qualified class name, adds "areaIds" as non-optional, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers.

The need comes from where those calls point: kotlin.jvm.internal and kotlinx.serialization.internal. The project has its own helpers for each of these roles, and I will move every call site onto them. a_2.c0 raises the missing-field error. l_2.f does the not-null parameter check and l_2.a does equality. a1_2 is the descriptor, b0_2 is the serializer interface, and p_2.v is the empty serializer array. Their short names make the mapping hard to read, so before swapping each one I want to confirm its signature and behaviour. c0 must take (int, int, SerialDescriptor) and must always throw. f must fail on null the way checkNotNullParameter does. a must be null-tolerant equality. a1_2 must take (String, serializer, int) and expose addElement(String, boolean). b0_2 must declare childSerializers and typeParametersSerializers so the @Override annotations still compile.

I am choosing a one-for-one swap of call targets rather than a rewrite onto public builder APIs such as a hand-built class descriptor or a reworked serializer. A rewrite could quietly change descriptor identity, element order or optionality, and any of those would change the wire format. The swap leaves the descriptor name string, the element name "areaIds", its required flag, the mask test `(i & 1) == 1` and the structure of deserialize and serialize as they are. The ArrayListSerializer import keeps its current package; I will only touch the helpers listed above.

The edge cases are mostly about keeping today's failure modes. If c0 ever returned, the `throw null` after it would still stop the object from being built with areaIds unset, and the comment there explains that. The serialize comment says an empty list is always written because the field is required, and that has to stay true. The null checks must run before beginStructure, so a null encoder, decoder or value fails at the same point it does now.

The same substitution has to be made in the sibling models. PelriRelSessionStartRequest has a required truckId. PelriRelSessionRebalancingTasksEnvelope has required tasks, and its equals comment already refers to l_2.a. PelriRelSessionAreasEnvelope has an optional rows field that defaults to null, and its mask check `(i & 0) != 0` must stay as written. Doing them together keeps the package consistent. I should also look for any other models in the package that still import the internal classes, so none are left mixed.

Tests should pin down behaviour rather than names. Round-trip a PelriRelSessionAreaIds with several area ids, and then with an empty list, and compare the JSON with the current output. Decode input that lacks areaIds and expect the missing-field exception, not a NullPointerException. Check that equals and hashCode agree for equal lists and differ for unequal ones. Check that passing null to the public constructor is rejected. Matching cases for the sibling models would catch a helper being mapped to the wrong role.